In the game screen, the image-lookup loop and the decoy-letter count repeat the literals 1188 and 12 instead of using the sizes of the structures they describe. If the image array or the letter-button list is resized, the logic silently falls out of step. Counts should follow the actual sizes.

Right now imgIds is allocated as new int[1188], and the loop that fills it from drawables named "i1" onward also runs to a separate literal 1188. Later, the number of decoy letters, two, is computed as 12 minus the word length, one. The comment next to that code warns that if no button is free for an extra letter, the search never ends. So a count that disagrees with the real number of buttons in letters is a hang risk, not just a cosmetic issue.

My plan is to have the loop run to imgIds.length and compute two as letters.size() - one, so each count comes from the object it indexes. I'll keep the 1188 in the allocation, since that is where the size is actually decided. A test should confirm that one plus two equals letters.size() and that filling the buttons finishes for a word of any valid length. I should also check whether other places still hard-code 12 or 1188.